On the order-tracking (crystal) screen, tapping the order header expands the bottom sheet. Tapping the toolbar title or its title text should open the sheet in the same way, but today only the header is exercised, and only on a hand-built fragment. Users expect any of these three spots to open order details. The test should prove this on the real screen, as the activity sets it up.

The test shownOrderHeaderTapExpandsTheSheet currently builds a CrystalFragmentV2VMImpl("tab") itself, assigns it to a bare CrystalFragmentV2, adds that fragment to the host activity's content view and clicks headerView. This skips how the page is really wired. The activity builds the fragment and its view model, so a click listener that is only attached during normal setup, or is missing from the title views, would not be caught. I'll launch CrystalActivityV2 through Robolectric, take the first fragment from its supportFragmentManager and use the viewModel the screen created. That means the direct import of CrystalFragmentV2VMImpl is no longer needed. Related tests elsewhere are moving to the real activity the same way.

Once orderStatusContainerLiveData holds a HeaderData, I want headerView, titleLayout and titleView each to expand the sheet. If I only asserted in one pass, a single working listener would hide the other two. So before each click I collapse with updateBottomSheetState(0), and after it I assert isBottomSheetExpanded(). The fragment probably needs titleLayout and titleView exposed and wired to the same expand action. That still needs checking, because the non-null assertions depend on them existing after setup.